The static entry point on Accounts that the app uses to hand in its callback, the login user's accounts and the login user is called just "a". Nobody reading the callers or the tests can tell what it does. It needs a name that says it sets up that state.

Right now Accounts exposes a static synchronized method named a. It stores the AppCallback in contactsDatabase, clears sUserAccounts and, when the list is not null, refills it from the given accounts. The method also takes the self user. Callers such as K9MailHelper.syncK9Accounts and several test setups call Accounts.a. The name says nothing, and the doc comments have to spell it out as "set by the app through a". I want to rename it to setUp, which describes what it does: the app hands its state to the mail side.

This is a plain rename. The signature, the synchronized modifier and the body stay as they are. Every caller has to move at the same time, or the build breaks. That means K9MailHelper's call and the comments in its syncK9Accounts and hasK9Accounts, the field's doc comment in Accounts, and the test setups in K9MailHelperTest, CordovaPluginsTest and MailFlowTest. I should search the project for any other references to Accounts.a before finishing. The existing tests, which call it with a null callback and a null user, should still pass once their calls are renamed.